The tree-selection holder calls its tree, divider and dialog helpers through one-letter methods such as a, j, i, f, k, T, E, l and y. These names are unclear. They also no longer line up with how the rest of the project refers to these libraries by their readable API, so the holder is hard to review and probably no longer builds against them. The holder should use the libraries' readable methods while behaving exactly as it does now. That covers adding child nodes, expanding non-leaf rows, selecting leaves, hiding the last divider, and the dialog's margins, cancel behaviour and dismiss-on-click.

Right now `TreeViewHolder` drives three external helpers through names I can't read. `addChildForums` wraps each `DirectoryNode.DirectoryItem` in a `TreeNode` and hands it to `selectedNode.a(...)`, then calls `notifyDataSetChanged`. Both click listeners check `node.j()`. If it is false they call `onToggle(!node.i(), viewHolder)`. If it is true they cast `node.f()` to a `DirectoryItem`. Each `DividerDecoration` gets `k(false)`. `multipleDialog` chains `T(0, 80, 0, 0)`, `setExpanded(true, -1)` and `E(true)`, sets a click listener that calls `dialog.l()`, and finishes with `a().y()`. `multipleDialogBuilder` uses `T(0, 100, 0, 0)`.

The need is consistency and readability. Elsewhere the same tree library is being referenced by readable types: `DirectoryNodeBinder` moves from `c_2`/`e_2` to `TreeNode`/`TreeViewBinder`. Its `bindView` already shows the mapping I need: `i()` becomes `isExpand()`, `j()` becomes `isLeaf()`, and `f()` becomes `getContent()`. `MyQuestionActivity` turns `k(false)` into `setDrawLastItem(false)`, which tells me what `k` means on `DividerDecoration`. Against the readable API, the opaque calls here probably won't compile.

I could add a small wrapper that keeps the short names and forwards to the readable ones. I'd rather call the library methods directly. A shim would keep the confusion alive and add a layer nobody needs. The call sites are few and already local to this holder.

The main risk is getting a mapping wrong. `j`/`isLeaf` and `i`/`isExpand` sit side by side, and swapping them would invert the toggle logic with no compile error. So I match them against `DirectoryNodeBinder`, not against intuition. For DialogPlus I map as follows:
- `T` with four ints becomes `setMargin`, and the values stay 0, 80, 0, 0 and 0, 100, 0, 0.
- `E(true)` becomes `setCancelable(true)`.
- `l()` inside the listener becomes `dismiss()`.
- The trailing `a().y()` becomes `create().show()`.

`setExpanded(true, -1)`, `setContentHolder(this)` and `setOnClickListener` stay as they are. The `onToggle` argument keeps its negation, and the `DirectoryItem` cast stays. One thing to check while I'm in here is that the object the holder stores in a node matches what `DirectoryNodeBinder` casts the content to. That binder casts to `ChildrenListEntity` and this holder casts to `DirectoryItem`, so the relationship between those types needs a look.

Other things move alongside this. `DirectoryNodeBinder` and `MyQuestionActivity` change as described above. The ButterKnife view-binding classes also move from `DebouncingClickListener` to `DebouncingOnClickListener`. Any other caller still using the short names on `TreeNode`, `DividerDecoration` or DialogPlus will need the same treatment. A project-wide search for these single-letter calls on those types is worth doing.

A test should pin down several behaviours:
- Tapping a non-leaf row toggles its expansion in the correct direction.
- Tapping a leaf reads its content and follows the `isExpanded()` branch as before.
- `addChildForums` grows the selected node by the number of items passed.
- Neither tree list draws a divider after the last item.
- `multipleDialog` shows immediately with a top margin of 80 and can be cancelled.
- A click inside that dialog dismisses it.
- `multipleDialogBuilder` returns an unshown builder with a top margin of 100.